When a store is open for business but every one of its goods is sold out, the menu still presents the normal ordering flow, including the cart bar's "去结算" checkout button. In that situation, customers should instead see the notice "本店商品已全部售罄，请选择其他门店" in place of the cart bar, so they know to choose another store rather than try to order.

The test harness lets me change the fake server's state before opening the menu. I lock `server.state()`, go through everything in `list("goods")`, and set each item's `stock` to 0. Then I open the menu, wait for requests to finish, and advance a frame so the view matches the loaded data. The menu code that should react to this probably still needs work so that it treats "every item has zero stock" as its own case instead of showing the usual cart bar. That part is outside this test, and I still need to check where the cart bar's visibility is decided.

The test should check two things: that the notice text appears in the menu's texts, and that `shownText(menu, "去结算")` returns null, meaning the checkout button is not visible. Checking only for the notice would miss the case where it shows up alongside the cart bar instead of replacing it. I am only covering a store that is open for business. A closed store probably goes through a different path, and I want to keep that out of this case.